The local music picker's selected-tracks screen no longer builds against the current fragment base class and music player interfaces. It should compile again and keep its behaviour: the list stays in sync with the view model, and tapping the current track pauses or resumes it as before.

MusicSelectedFragment observes allMusicLiveData through alwaysLifecycleOwner, reads the playing track through the player's currentMusic property, and overrides clearCache. The shared base and player have moved on: the fragment base probably exposes the always-active owner as alwaysLifecycle and probably no longer declares clearCache, and the player exposes its state through getters such as getCurrentMusicLiveData() rather than properties. So the overrides and property reads no longer resolve. I take the narrowest route: rename the owner reference, switch to the getter, and keep clearCache as a plain, empty, non-overriding method instead of deleting it, in case something still calls it directly.

The click logic must stay exactly as is. If the tapped item is current and playing, it pauses. A current item that is paused falls through and is started again. The sibling fragments, the view model and the view holders need the same kind of updates. A test should confirm that tapping the current playing item pauses it, that tapping a paused current item restarts it, and that list updates still arrive while the fragment exists.